Toast calls across the app go through several differently named helpers: `toast`, `showToast` and `showToastMessage`. This makes it unclear which one to use and whether each works from any thread. Every call site, including the copy-done tip in the device info fragment, should use the single shared `launchToast` extension.

In this fragment, copyText copies the string to the clipboard through InputUtils.copyToClipboard and then shows the "copy done" tip with the `toast` extension. Other modules do the same job with `showToast` or `showToastMessage`. The call sites I'm touching alongside this one all move to `launchToast` from the same extension package. I'd rather converge on that one entry point than keep the older names and wrap them, because wrappers would leave the naming spread in place. I'm assuming `launchToast` has a form that can be called from a Fragment with a String, like the old `toast` was. That needs a check, or the call won't resolve.

The fragment change itself is small: swap the import and the call, and keep the message text and the clipboard copy as they are. A few other things need a look. The Fragment-level `showToast` helpers in the base extension file keep their names but now delegate to `launchToast`. Any remaining `toast` callers should probably be migrated before that helper goes. A test should pin down that copying still shows the tips_copy_done message once.